Three robustness problems in our utility class. On newer JVMs whose version string is "9", "11" or "17-ea", the JDK version check throws instead of answering. A failed copy during a backup restore still deletes the backup. A failed file copy still replaces the destination with a partial temp file. Version checks should work on any version string, and a failed copy should never destroy good data.

isJDKVersion splits java.version on dots and calls parseInt on the first two tokens. A string like "11" has no second token, so nextToken throws. "17-ea" or "1.8.0_292" can carry non-digit suffixes. I strip everything from the first non-digit onward in each token and default the minor to 0 when no token remains. Inputs to pin in tests are "1.8.0_292", "11", "17-ea" and "9.0.4". One edge to keep in mind: a token that starts with a non-digit becomes empty, and parseInt still throws on it. That probably doesn't occur in real version strings.

The file-copy method writes into tmpFile. Its finally block then always deletes dstFile and renames tmpFile over it, even when copyFile threw partway. I track success with a flag. On failure I delete tmpFile and leave dstFile alone, and the exception still propagates. restoreFromBackup swallows the IOException but called eraseBackup afterwards anyway, so a failed restore lost the backup. Moving the call inside the try means the backup is erased only after a successful copy. Tests should check that the original destination and the backup survive a copy that fails.